The mail box service and the table definition classes carry leftovers that make the code harder to read and trust. Marking a mail as deleted also runs a debug query over every deleted row and throws the results away. Some methods create values that are never used. Cursor-reading code uses names like `pictureId_id` (which in the address query even holds a user id). Both table classes call their drop statement after an unrelated "PSERIES" table. I want this cleaned up so names say what they hold, with no change to stored data, query results or upgrade behaviour.

Right now the soft-delete method in MailBoxService sets isDelete to "Y" for one mailInfoId. Then, inside the same transaction, it runs a query over pmailinfo for every row with isDelete = "Y". It walks that cursor, reads mailInfoId and isDelete into locals that nothing uses, and closes it. This is leftover debugging. It adds a full query to every delete and changes nothing. The method that deletes by envelopeId builds a ContentValues it never uses. The address query and the list query each call c.getCount() into a count that is never read.

The naming problem is mostly in the cursor-to-model code. Every MailInfo-building loop reads pictureId and envelopeId columns into pictureId_id and envelopeId_id. Those names are awkward, and they also feed ImageUtil.getEnvolpeImagePath and getPictureImagePath. In the PUserAddress loop the userId column goes into a variable called pictureId_id, which is plainly misleading. I'll call that one addressUserId. In the four MailInfo loops I'll use pictureId and envelopeId, each read on a single line. Before I do, I need to check that none of those four methods already takes a parameter or declares a local with either name. The compiler would reject a duplicate local. I'll keep userId1 as it is, since the separate name probably exists to avoid that kind of clash with a userId parameter.

The same readability problem shows up outside this class. PMailInfoTB and PUserAddressTB each define DROP_PSERIES_TABLE_SQL, although neither drops anything called pseries. PMailInfoTB even needs a "despite its name" comment to explain it. I'll rename both to DROP_TABLE_SQL. I'll drop that apologetic comment and keep the PUserAddressTB note that PMailInfoTB uses the same constant name. DataBaseOpenHelper.onUpgrade is the caller I need to update. It keeps dropping pMailInfo first, then PUserAddress, then calls onCreate. I still need to search the project for any other reference to the old constant name, because any I miss will break the build.

The four MailInfo loops are nearly identical, and that suggests pulling them into one shared cursor-mapping helper. I'm not doing that here. It would change the structure of four methods at once and make the review about behaviour rather than naming. This pass stays limited to removing dead code and renaming locals and constants.

Edge cases are few because nothing removed has a visible effect. The debug cursor was closed before setTransactionSuccessful, so removing it doesn't change how the transaction commits or rolls back. getCount on a SQLite cursor can make it fill its window early. Its result was never used, though, so the rows returned and their order stay the same. One subtlety in the renames: the image path calls must receive the envelope id and picture id in the same positions as before. I'll check each of the four loops so that getPictureImagePath still gets imageBasePath, envelopeId, pictureId in that order.

A test should pin down behaviour that must not move. After a soft delete, the target row has isDelete = "Y" and other rows are untouched. Deleting by envelopeId removes exactly the matching rows. Each query method returns MailInfo objects whose ids, picture id, envelope id, flags and both path lists match the stored rows. The address query still sets userId on each UserAddress from the row's userId column. Finally, upgrading the database version should drop and recreate both tables, leaving them empty with the expected columns.